Rotating the phone while the notification permission sheet or its rationale dialog is open on the home screen can crash the app. Home is torn down after its state is saved, and closing these sheets at that point throws. Rotation should not crash, and the sheets should come back afterwards.

The cleanup coroutine in HomeFragmentCleanupHandler runs when home goes away. It closes notificationPermissionSheet and notificationRationaleDialog with a plain dismiss() when each is non-null, then cancels the dialog from getNewFeatureDialog(). On a configuration change such as rotation, the fragment is destroyed after its instance state has been saved. dismiss() commits a fragment transaction, and committing after state is saved throws, so rotation crashes. Skipping the dismiss on rotation would leave stale references, and guarding on isStateSaved would add branching. dismissAllowingStateLoss() fits better here: losing that transaction is harmless because the saved state recreates the sheets anyway.

I keep the null checks, since either sheet may never have been created. The getNewFeatureDialog().cancel() call still has no null check, so I should probably confirm it is fine on this path too. A test should rotate with each sheet open, check that nothing throws, and check that the sheet is restored. It should also cover teardown with neither sheet created.